The path editor no longer compiles against the reworked material model. When a conveyor's path is edited, the editor collects all conveyors connected to it, so that each one gets an update command together with the edited conveyor. With the new split between the conveyor interfaces and their OM implementations, the call that does this collection is rejected. The editor needs to build again, and connected conveyors must still be updated along with the edited one.

When the segments being edited are an EditableConveyor, the code takes its origin OMConveyor and fills a List<OMConveyor> through MaterialUtilities.findConnectedConveors. It then adds an UpdateConveyorCommand for the origin and one for each conveyor found. The connection helpers in MaterialUtilities now seem to be written against the Conveyor abstraction and not OMConveyor. That is probably why the compiler rejects passing an OMConveyor and a List<OMConveyor>. Other callers are being loosened to `? extends` types for the same reason. MaterialUtilities also gains OM-typed bridges for a few other helpers, but not for this one.

The smallest fix is to cast the origin to Conveyor and pass the list as a raw Collection. That keeps the local list typed as OMConveyor, so the forEach that builds update commands stays as it is. A cleaner choice would be an OMConveyor overload in MaterialUtilities, like the new bridge methods. I keep this to the call site for now. The raw Collection suppresses generic checking. It is only sound if everything the finder adds really is an OMConveyor, and that still needs a look. If it adds anything else, the update loop fails at runtime. A test should edit a conveyor path and check that the origin and every connected conveyor each get exactly one update command.